AssignExecutorsFunction, which sends the chosen executor ids for a project through RenovationApi.updateProjectUsers, relies on h7.Intrinsics and h7.Lambda. Those names are unclear and hide intent. It should use the standard Kotlin runtime classes directly, with a null-check call whose name says what it does, so the code is readable and consistent with the other app.projects2 mappers.

Today AssignExecutorsFunction extends h7.Lambda and, in invoke, casts the argument to Long and calls Intrinsics.e(it, "it") before passing it and executorIds to updateProjectUsers on the repository's service. What h7 and e mean is unclear from here. Probably they are the Kotlin runtime's Lambda and its parameter null check. The sibling mappers in this package, such as ErrorMapper, UsersListMapper and ProjectPersistFunction, are moving to kotlin.jvm.internal.Intrinsics and Lambda in the same way. I want this class to match them rather than keep a local alias.

I swap the two imports for their kotlin.jvm.internal counterparts and replace Intrinsics.e with Intrinsics.checkNotNullParameter, keeping the "it" label. The functions.Function1 import and the updateProjectUsers call stay as they are. Before this lands I still need to confirm that e really was the parameter null check, so that behavior does not change.

A test should pin down two things. Invoking with a Long forwards that id and the stored executorIds to updateProjectUsers and returns its result. Invoking with null still fails in the null check before any API call is made.